The download monitor's rate limit for automatic downloads under-counts. After old events are pruned from the window, the scan of the queue begins partway in and skips that many of the remaining events, so recent downloads go uncounted and the limit can let too many through. The scan should cover every event in the window. Cache-busted variants of a URL, differing only in `no_cache`, must still count as the same URL.

In `notifyStart`, `i` is left at the number of events pruned from the front of `queue`. The non-manual scan then runs `for (; i < size; ++i)` from that value, so the first `i` events still in the queue are never looked at. The existing comment already admits this. Resetting `i` to 0 before the `outer` loop makes the scan start at the head of the queue. The inner loop still carries `i` forward, so after a manual event the scan resumes past it rather than rescanning. Manual starts stay unlimited and are still added to the window. I'll rewrite the comment to say this.

For URL normalisation I'm moving to the shared query helper, `PathUtil.removeParameter(inUrl, "no_cache")`, instead of a one-off stripper. It returns a URL with no `?` unchanged, drops every `no_cache` pair and any empty pairs, and leaves no trailing `?` when nothing else remains. The `checkExpressionValueIsNotNull` label is only message text. Along the way the `Intrinsics` and `DefaultConstructorMarker` imports switch to `kotlin.jvm.internal`.

Tests should pin down three things. Two URLs differing only in `no_cache` count as one URL. After pruning, every remaining event in the window is counted. A manual start is never limited.